When the beauty/Thunder session is torn down, the engine can keep delivering capture frames to the video capture and texture frame observers that were registered earlier. Detaching the remote video view also targets the wrong user. Teardown should stop frame callbacks completely and detach the remote PC user's rendering.

In this teardown path I null out the local videoCaptureObserver and textureFrameObserver fields, but the engine itself still holds whatever observers were registered with it. Clearing our references does nothing to the engine's registrations. Frames can therefore still arrive after scope.cancel() and leaveRoom, hitting code whose coroutine scope is gone. I register null with both registerVideoCaptureFrameObserver and registerVideoCaptureTextureFrameObserver, right after clearing the fields and before cancelling the scope, so nothing runs in between. I should check that the engine accepts null as "unregister" for both calls.

The remote canvas reset currently passes getAndroidUid(). The remote stream we render is the PC side, so the detach should use getPcUid(), or the actual remote view stays bound. A test should check that after teardown both observer registrations are null and that the remote canvas is cleared for the PC uid.